Some names in the layout code are opaque. A LayoutParams object in the row-wrapping logic of HistoryMultipleTexView is called layoutParams1. Elsewhere, bare numbers stand in for layout size constants, and a method and parameter have misleading names. I want these places renamed so readers can follow the code without decoding each one. Behaviour must not change.

In HistoryMultipleTexView, the wrapping branch takes the last child of the row it is finishing and gives it WRAP_CONTENT params with a top margin of verticalSpacing. It then adds currentRow to rows and bumps lineCount. The params object is named layoutParams1, which tells a reader nothing about what it is for. I'll rename it lastItemParams so it matches lastItemInRow, the view it is applied to. Nothing else changes: same constructor arguments, same setMargins(0, verticalSpacing, 0, 0) and the same target view.

This is a cleanup pass across files. In MainBottomCenterView and MineFragment the literal -2 and -1 become the named WRAP_CONTENT and MATCH_PARENT constants. loadAccountCenter2 and its snapBar parameter become loadAccountCenter and refer, with the call site and javadoc updated to match. These are pure renames, so no new test is needed. The existing layout of history rows should look identical, and the build compiling is the main check.